On my evaluations, scrolling to load the next page of comments replaces the list with the full-page loading state. If that page fails, the whole screen switches to the error view. A later page should load and fail inside the list's footer, with the loaded comments still visible.

Right now loadComments always calls mLoadDataLayout.setStatus(10), whatever page is requested. In onError it calls adapter.loadMoreFail() and then setStatus(13), again without checking the page. So a load-more covers the comments already on screen, first with the loading state and then, on failure, with the error view. The adapter already has its own load-more footer and its own retry for exactly this case. So I only want the LoadDataLayout status to change when page is 1.

There is a second issue with the page counter. Page is probably incremented before a load-more request. If a later page fails and the counter stays as it is, the footer's retry would skip a page. So on failure with page above 1, I step page back by one. On page 1 I keep showing status 13. Refreshing and adapter.loadMoreFail() stay as they are.

A test should cover four things. A failed page 2 leaves the list visible. It keeps page at 1. The retry then asks for page 2 again. A failed first page still shows the error view.